Several of our ViewPager adapters override isViewFromObject and restoreState with parameters named arg0 and arg1, which tell a reader nothing. We want these overrides to use meaningful parameter names, so they are easier to read and to check against the PagerAdapter contract. Behavior stays unchanged.

In PhotoPagerAdapter, isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment explains that the PhotoView returned by instantiateItem is the page key, but the names don't show which argument is the view and which is the key. restoreState(Parcelable arg0, ClassLoader arg1) is empty on purpose, so pages rebuild from the list. The placeholder names carry no meaning. I'll rename them to view/object and state/loader. The comparison and the empty body stay as they are, so the identity rule is unchanged.

The same placeholder names appear in GalleryPagerAdapter (outer and inner adapters), DetailBannerAdapter, BannerPagerAdapter, GalleryAdapter and GalleryNewAdapter (outer and inner). I'll rename them in all of those in the same pass so the adapters stay consistent. Parameter names are not part of an override's signature, so no callers change. No new test is needed. Existing pager tests should still pass, since isViewFromObject still returns true only when the view and the object are the same reference.